The best-time test suite checks how a finished hold is recorded, but it never follows a result through to the tables that a record is supposed to feed. A user who sets a new record can choose to rebuild the training tables from it. A user can also ask for the rebuild later from the screen's menu. Neither path is tested, so a regression there would only show up by hand. The suite should cover both: a new record that is saved and turned into tables, and a rebuild started from the menu after an ordinary result.

Today the test class gets the result dialog with resultDialog(). It reads the dialog's message and title by looking up android.R.id.message and androidx.appcompat.R.id.alertTitle inline, inside each assertion. The existing tests check the message text after a hold. They also check that a non-record result uses best_time_alert_title and hides the neutral button, and that pressing positive stores the record in prefs and a TrainingHistory row in Realm. Nothing checks what happens after that: the neutral "rebuild tables" button on a new record, and the menu_calculate_tables action.

The new tests need to read titles and messages from several dialogs in a row. So I will pull the two lookups into small title(dialog) and message(dialog) helpers and use them in the existing assertions too, rather than copying the findViewById chains again.

For the menu path I will extend the non-record test, where the stored record is 120. After the positive click I will fire onMenuItemSelected with a RoboMenuItem for R.id.menu_calculate_tables and idle. Then I will check that the newest dialog carries the revuild_tables_title string. That resource name is spelled oddly, but it is the name the code uses. I will also check that the message mentions "2:00", which is how 120 seconds should be formatted.

For the new-record path I need a fresh test. It sets timePrep to 0, holds for one tick, and checks that the title is best_time_alert_title_new_record. It then presses the neutral button instead of positive. Neutral must do the same saving as positive: prefs get the hold time and trainings() holds exactly that value. It must also open the rebuild dialog, whose message contains "0:0$hold", which is the same format the existing message test uses.

Getting the dialog through ShadowDialog.getLatestDialog() means each call returns whatever was shown last. So I take the rebuild dialog only after idle(). The main activity's navigation now includes a best-time destination, and the menu item is presumably handled along that route. I should confirm the activity dispatches the menu item to the fragment, or the menu test will see the old result dialog.